Request bodies sent through iM3HttpComponentsClientAdapter lose characters outside Latin-1. Accented letters, CJK text and emoji come out as question marks or garbage on the server. Any string body should arrive intact, encoded as UTF-8 and declared as such.

Both body-carrying request paths in iM3HttpComponentsClientAdapter wrap the optional body in a StringEntity built from the string alone. That constructor uses the library's default charset, which is ISO-8859-1 in HttpComponents. So any character outside that range is replaced during encoding, and the body goes out with a Latin-1 charset declaration. The fix is to pass the MIME type and charset explicitly: "text/plain" and "UTF-8". Text/plain is probably what the single-argument form already sent, so only the charset changes. The three-argument constructor still declares UnsupportedEncodingException, so the existing catch blocks stay valid as they are.

Both call sites need the same edit, or the two request types would behave differently. If a caller sets its own Content-Type header, I still need to check whether that header or the entity's content type wins on the wire. A test should send a body with non-ASCII characters through each path. It should assert that the raw bytes received are the UTF-8 encoding and that the Content-Type carries charset=UTF-8.